Local variable names in the native ad session setup are swapped: the value built as the session configuration is named like a context, and the context is named like a configuration. The session works, but the misleading names make the code easy to misread and risky to edit. Names should match what each value actually is.

In the `NativeAdSession` init block, `AdSessionConfiguration.createAdSessionConfiguration` builds a value that is stored in a variable called `adSessionContext`. `AdSessionContext.createNativeAdSessionContext` builds a value stored in `adSessionConfiguration`. They are then passed to `AdSession.createAdSession(adSessionContext, adSessionConfiguration)`. The call takes the configuration first and the context second, and Kotlin's types would reject any other order, so the code behaves correctly. Only the names mislead. A reader could "fix" the argument order and break the build, or lose track of which object carries the owner setup.

I will rename both locals after the type each one holds and keep the argument order. The `singleNativeAd` owner choice, the verification-resource loop and `registerAdView` stay untouched. `OmidHelper.createWebViewSession` has the same swap, and the names in `getVolume` are crossed the same way, so I will clean those up too, leaving the computed ratio as it is. Nothing changes at runtime, so the existing session-creation and volume tests should pass unchanged. A volume test that pins 7 over 15 to about 0.467 would be worth keeping.